Two problems on the quick-launch settings screen. If the watch drops while the feature switch is flipped, the waiting spinner opens but Back should be able to close it, so the user is not stuck. If an older instance of the screen is destroyed while a newer one is open, flipping the switch on the newer one should still send the enable request and then the query to the watch. Both cases need test coverage. The shared fake watch node id should also read as a watch, "watch-1" instead of "node1", in every test that connects one.

Today the feature-switch test in QuickLaunchActivityTest covers the connected path. Flipping the switch shows the spinner, the watch replies on "/quicklauncher/feature/disable", and the switch ends unchecked with applyBtn disabled. Nothing covers what happens after the watch goes away. Nothing covers two instances of QuickLaunchActivity at once either. I suspect the activity keeps some shared state, such as a static instance reference or a single registered listener, that the older instance's onDestroy clears or unregisters. That would leave the live screen unable to send. I still need to check the activity code to confirm this before I touch it.

For the disconnect case I extend the existing switch test rather than add a separate one, because it already holds the spinner and the onOff switch. After WatchLink.disconnect("watch-1") I check the switch, assert the spinner shows, call onBackPressed on it, and assert it is gone. That pins the spinner as cancellable by Back even when no reply will ever come. For the lifetime case I build an older activity through an ActivityController so I can destroy it on demand. Then I open the normal screen with openLaterRun, destroy the older one, and drain sentPaths once. Checking the switch on the newer screen must then produce exactly "/quicklauncher/feature/enable" followed by "/quicklauncher/feature/query". The order and the count both matter, so the assertion is on the full list.

The node id rename from "node1" to "watch-1" has to be applied everywhere WatchLink.connect is called. That includes setUp here and the applySavesAndSends test, which passes the node to onPeerConnected. The new disconnect call must use the same id, or it will not match the connected node. The other test classes that connect a fake watch need the same rename so they stay consistent.